The page settings dialog can't set a fixed page size. When I untick "size by window" and enter a width and height, then press OK, the sheet's screen size should become those values. Undo should put the size-by-window setting and the old size back.

Size2D is an immutable final class holding public final width and height. The sheet's setScreenSize accepts a java.awt.geom.Dimension2D, so a Size2D can't be passed to it. That gap is probably why the dialog's width and height never reach the sheet. The smallest fix is to make Size2D extend Dimension2D. It already has getWidth and getHeight, so only the abstract setSize(double, double) is missing. That method must assign the fields, so they can no longer be final, and the class is no longer immutable. I'm updating the doc comment to say so.

The other option is converting at each call site into some other Dimension2D implementation. That spreads conversions around, so I prefer the one-class change. I still need to check whether any code relies on Size2D being immutable, for example by sharing instances or keying maps on them. Cloning comes from Dimension2D now, and serialization still works. A test should open the page settings dialog, untick size-by-window, set width 500 and height 400, and press OK. It should then assert the sheet's screen size. After undo-last, it should check that size-by-window is on again and the old width is back.